When a product image is picked for upload, the Glide load in ProductObserver goes through unreadable single-letter calls (c_2.b, g, Y, v, U) and hands an explicit executor to the target. Nobody can easily tell what it does. It should read in Glide's named public API while still loading a 1000×1000 bitmap into ImageUploadTarget.

Today, once productImageData is present and the view model is not already uploading, the code parses the image path into a Uri. It builds a request with com.bumptech.glide.c_2.b(context).g(this$03).g().Y(uri).v(1000, 1000) and casts the result to k_2. It then calls U with an ImageUploadTarget, a null listener, the request itself and d6.e_2.a as the callback executor. The intent is probably a bitmap load at a 1000×1000 override into a custom target. The opaque names hide that, and it is unclear what d6.e_2.a stands for.

I'll express it as Glide.with(this$03).asBitmap().load(uri).override(1000, 1000).into(target). The sibling call sites in WebActivityCallback, CallbackDispatcher and ResultObserver are getting the same rewrite. The one I can confirm is CallbackDispatcher: its old call passed ImageExecutors.DIRECT, and afterwards its callback runs on the main thread. Plain into() likewise picks the delivery executor itself. So I need to confirm that ImageUploadTarget handles being called wherever into() delivers, and that starting from the fragment rather than getContext() still ties the load to its lifecycle. A test should check that a picked Uri reaches ImageUploadTarget once at the requested size, and never while isUploading is true.